When a trip is planned late in the evening, each row in the trip results should list the line's next departures after the one proposed. For a run that is the line's last of the day, the row should list no next departure at all, and nothing from another day or another run should fill that space. A line that still runs later should keep showing its next two departures. This matters because riders use those times to judge whether they can catch a later vehicle, and a wrong time after the last run misleads them. The results tests should cover this.

Today the results test only replans through `planAtTen`, which drives the time picker's date and time dialogs and always sets 10:00 through `time.updateTime(10, 0)`. At that hour every line has plenty of later runs, so nothing checks how the next-departure hours in a results row behave near the end of service. The fixture data fits this well: bus 12 leaves Stade at 21:00, its last run, and leaves Gare Centrale at 21:08, while the tram runs until 23:30. Planning at 20:55 therefore gives one row whose run is the last of the day and one row that still has later runs.

I am generalising the picker helper into `planAt(app, day, hour, minute)` and keeping `planAtTen` as a one-line wrapper. `planAtTen` is public and other tests probably call it, so changing its signature or copying the dialog steps would create needless churn. The row-building code that chooses the following departures also needs a look: it should only take runs of the same line after the proposed one on the same service day, it must not wrap past midnight, and it should show at most two. It should also leave the walking-only row alone.

The test plans for tomorrow at 20:55. For each visible row it records the line label and how many of `first_departure_hour` and `second_departure_hour` are shown. It sorts those entries and expects bus 12 with 0, T1 with 2, and the row with no line with 0. Sorting makes the check independent of row order, so the test pins down the counts per line and not the layout.